The layer panel's existing test only checks that a tap turns a map layer on or off, that premium layers show a purchase offer, and that the choices survive a restart. Long-pressing a layer row should open the help screen for that layer, but no test covers this, so it could break without notice. The test should also check that the help screen receives the layer's identifier. That way users who long-press a layer they don't understand keep landing on the right explanation.

The test opens the layer panel through the options menu and finds the ExpandableListView by R.id.nar_view. It toggles layers, checks that the premium offer dialog quotes "₩4,900" and dismisses it, then starts a second MainActivity to confirm the panel kept its state. Nothing in it exercises the long-press path, so I am extending this test rather than writing a new one. The panel is already open and `satellite` is already set up here. I'm also renaming the test so its name says it opens help.

To fire the long-press I need the flat list position of child 0 in group 0, which I get with getFlatListPosition on the packed child position. I need a view for that row, which I get from the adapter's getChildView. Then I call the panel's OnItemLongClickListener directly, because Robolectric does not simulate the gesture well. Earlier steps in the test may have queued started activities, so I drain getNextStartedActivity until it returns null before the long-press. Otherwise I could read a stale intent. The assertions fix the intent's component to HelpActivity and its "CODE" extra to satellite.id. I am assuming the first child row is the satellite layer; that needs a look if the layer order ever changes. The test also needs android.view.View imported.